In the tag picker, tapping an existing tag in the list does nothing. Only the header row that offers the typed keyword as a new tag responds: it sends the tag with a "#" prefix and closes the page. Users who search and see the tag they want in the results, or who pick from the initial list, cannot choose it. They have to retype it exactly and use the header instead. A tap on any tag row should pick that tag the same way the header does.

Right now SearchTagListView gives the recycler's rows no click handling at all. The only pick path is the header's OnClickListener. It builds a SearchTagModel with the "#" prefix, takes the name from tagHeader.titleView at click time so the latest keyword is used, hands the model to tagListener.onTagSelected, and then calls AppManager.getInstance().goBack(). The rows come from TagPresenter at first and from SearchPresenter while typing, and neither has a way to report a selection.

I could copy the header's body into a row click handler, but then there would be two copies of the prefix rule and the goBack step that could drift apart. Instead I'll move that body into one private selectTag(String name) method. Both the header and the rows will call it, so a picked tag gets the same prefix and closing behaviour whichever way it was chosen. For the rows I'll set WaRecycleView's own OnItemClickListener once, where the recycler is created, not attach listeners per bound view. It passes the WaTagListModel, and I take model.getName(). The header still reads its title at click time, not the keyword captured when its listener was set.

One edge case is the id -1 entry that triggers the header. I should check whether it is also added as a row through addAll(userArray); if it is, tapping it should still pick the keyword, which seems fine. A test should open the picker, tap an initial row, and check that the listener gets "#" plus that name and the page closes. It should then do the same for a row in search results, and confirm the header still sends the current keyword.